The SolbeDor payments dialog no longer builds against the current payments, dialog-utility, Sber Spasibo settings and design-system modules. Several of its imports point at packages that have moved, and it calls helpers, binding views and factory methods whose names or signatures have since changed. The sibling payments screens are being brought in line with the same APIs. The dialog should compile again and keep its current behaviour: the payment type list, the bonus and Sber Spasibo partial-payment rows, the paid-arrival info message, the partial-load error snackbar, and the add-card flow should all work as they do today.

Today the dialog imports DialogDismisser from app.core.resources, the presenter from a presenter subpackage, SberSpasiboSettingsDialog from app.sber.injection, and AddCardDialogFragmentFactory as a top-level class. None of these resolve any more. The neighbouring PaymentMethodsFragment is switching to reach the dismiss helper through utils.DialogUtils. So my plan is to import the types from where they now live and keep the local names through Kotlin import aliases. DialogUtils comes in as DialogDismisser, SberSpasiboSettingFragment as SberSpasiboSettingsDialog, and the factory as the nested AddCardDialogFragment.AddCardDialogFragmentFactory. That leaves the class body using the names it already has. I prefer this to renaming every use site, because it keeps the fix confined to compilation and leaves the logic alone. The presenter alias is the one that looks odd. It maps app.notification.di.SolbeDorPaymentsView to SolbeDorPaymentsPresenter while the class itself implements SolbeDorPaymentsView. Why that type carries the presenter role is unclear, so I should check it before I rely on it.

Several call sites also need new shapes. PaymentTypesView now exposes paymentTypesViewClickListener as a property rather than a setter method, and PaymentsFragment gets the same treatment. isViewVisible has become a function, so updateSberSpasiboDividerVisibility has to call it. The comment in that method still holds: the divider mirrors the SberSpasibo row, and it must only be updated after that row's visibility has changed. The settings dialog is now built with newInstance() instead of create(). It is still shown on childFragmentManager with TAG_SBER_SPASIBO_SETTING.

The layout has changed as well. The callout view is now bound as paidPickUpMessage rather than callOutView. Its setImage parameters are now named image and tintColor instead of resId and colorForResId. The values do not change: the text stays R.string.payments_paid_arrival_android, the background stays the default colour mode, the icon stays ic_info_24dp of ICON type, and the tint is still read from cm_icons_constant_black using the view's own context. The snackbar anchor binding is gone, so showPartialLoadError has to anchor to binding.container. That may move where the snackbar appears in the sheet. The message, SNACKBAR_DURATION, and the dismissal of any previous snackbar stay as they are.

AddCardActivity.createDefaultTypeIntent now takes a second Boolean, the add-as-default flag. PaymentMethodsFragment reads that flag from arguments with a default of true. This dialog has no such argument, so I pass true, which matches that default. Cards added from here will still become the default payment type. The request code stays RESULT_ADD_CARD, and the intent is still only started when an activity is attached.

None of this stands alone. PaymentsFragment, PaymentMethodsFragment and the payments Dagger component are moving to the same packages and names in the same pass. The component's injection methods are being unified into overloaded inject methods, and SberSpasiboSettingFragment replaces SberFragment there. I still need to check whether any other callers use the old DialogDismisser, callOutView or snackbarAnchor names, and whether the XML ids match the new binding fields.

Tests should pin down the visible behaviour, not the renames. The paid-arrival message should show its text and a tinted info icon. Tapping the Sber Spasibo row should open the settings dialog under the expected tag. A partial-load error should show a snackbar with R.string.error_payment_partially_loaded, and a later error should dismiss the earlier snackbar first. Adding a card should launch AddCardActivity with RESULT_ADD_CARD and the default flag set to true. The divider should track the SberSpasibo row's visibility, and tapping a payment type should still reach the presenter.